The daily task screen is laid out and coloured wrongly. The "● 每日任务" heading is added as a loose item instead of taking the panel's left-hand slot. Task rows are not added to the task grid the way other list panels add their cells. Each task's title and "Lv.x - Lv.y" range are tinted by a prefix helper instead of by level colour. The screen should match the other panels and colour tasks by level.

Today the screen's constructor sets the task list as the right panel but puts the heading label in through `addItem`, the same way it adds the close and reset buttons. So the heading is not placed in the left slot that `setLeftPanel` fills. `addTaskItems` puts each `TaskItem` into `taskGrid` with `addItem`. In the same change, other list panels switch to `draw` for adding cells, such as `PortalCell` rows in the teleport panel and `CategoryTab`s in the redeem screen. So `addItem` is probably no longer the grid's append entry point, despite its clearer name. The task title and level labels build a `¤` colour code from `Fonts.sexPrefix(info.getRight())`. That probably gives a prefix unrelated to level. The teleport panel builds the same kind of code with `Fonts.getLevelColor` from the midpoint of a level range.

I'll move the heading to `setLeftPanel` and leave the close and reset buttons as items. I'll switch the grid append to `draw`. In both labels I'll use `Fonts.getLevelColor(info.getRight())`. What `getRight()` holds for a task is unclear, so I still need to confirm that it is a level value. A test should check that the heading sits in the left slot and that every task in the vector becomes a grid cell. It should also check that both labels carry the level colour code for the same `getRight()` value.